In the fans list screen, the follow/unfollow click handler casts mPresenter to DiscoverFansListPresenter before each call. The fragment is already declared against that presenter type, so the casts are noise and hide a typing gap. Remove them so the calls compile against the presenter directly, with unchanged behaviour.

Today the click handler in DiscoverFansFragment branches on isAttention. When it is true, the handler calls unFollowAuthor. Otherwise it reports DiscoverStat.onAppFollow and then calls followAuthor. Both calls pass DiscoverUserHelper.getAuthorization() and data.getUid(), and both go through an explicit cast of mPresenter to DiscoverFansListPresenter. The fragment extends BaseLoadMoreFragment with DiscoverFansListPresenter as a type argument. The cast being needed suggests the base probably types mPresenter as a generic or wider presenter type rather than the concrete one.

The fix is to drop the casts here. That only compiles if mPresenter's static type in the base carries the presenter type parameter, so the base class probably needs a look and maybe a change too. Other fragments that extend the same base and use similar casts may want the same cleanup. I keep the branch logic and the stat call exactly as they are: only follows are reported. Behaviour does not change. A test should confirm that follow and unfollow still reach the right presenter method and that only follows hit DiscoverStat.